The e-fence detail screen works, but several local names around the map code are misleading, which makes it hard to review. When the saved polygon parameter string is parsed, the variable called `lat` holds the longitude and the one called `lng` holds the latitude. The two are then passed to `LatLng` swapped to make up for it. Other names say little (`b`, `options1`, `isHasPoint`, `sydney`). Please give these values names that match what they hold. Map behaviour must not change: polygons, markers, camera fitting and location following should all stay exactly as they are.

Today the polygon branch splits `bean.getShapeparam()` on ";" and each pair on ",". The comment there already says that the first value of a pair is the longitude and the second the latitude. Even so, the code reads `lastr[0]` into a variable named `lat` and `lastr[1]` into one named `lng`. It then builds `new LatLng(lng, lat)`. The result is correct, because `LatLng` takes latitude first, so it receives `lastr[1]` then `lastr[0]`. But it is only correct because two wrong names cancel out. Anyone reading it, or copying the pattern elsewhere, is likely to "fix" one half and flip every fence.

I want the names to carry the meaning. I will read `lastr[0]` into `lng` and `lastr[1]` into `lat`, then build `new LatLng(lat, lng)`. The arguments that reach `LatLng` stay the same, so the points, markers and bounds are unchanged. I am deliberately not touching the split logic, the order of the stored data, or `ItStringUtil.nullToDouble`. The goal is readability, not a change to how parameters are parsed.

While I'm in this method I'll rename the other unclear locals. `options1` becomes `polygonOptions`, since it is the only options object in that branch. `isHasPoint` reads like a boolean but is actually incremented per point and compared with `>= 2` and `== 1`, so I'll rename it `pointCount`. Those two comparisons decide between fitting bounds and centring at zoom 15, and they keep the same thresholds. In `reSetEfenceTypeNow` the parameter `b` is assigned to `isCircle` and drives which toolbar image is selected, so I'll call it `circle`. In the location callback, `sydney` is a leftover sample name for the user's current fix, and `latLng` says what it is. That rename is local to the `if (mMoveLocation)` block, so it does not collide with the `latLng` in the polygon code.

An alternative would be to move the parsing into a helper that returns a list of `LatLng`. That would widen the change and mix a refactor with a rename. The loop also calls `addMarker` and feeds the bounds builder inline, so pulling it out means passing more state around. Renaming inside the existing structure keeps the risk close to zero.

The edge cases are the ones that already exist. If the string has a single point, the camera uses `newLatLngZoom` at 15. If it has two or more, bounds fitting runs, with the fallback to a global-layout listener when the map has not been laid out yet. If the split yields no pairs, neither camera branch fires. None of these paths change. Other files probably don't reference these locals, but I'll search the project for any reflection or string references to the old names. I'll also check that no other method in this class relies on the swapped-name convention.

A test should pin the coordinate order: given a shape parameter like "lng1,lat1;lng2,lat2", the resulting polygon points and markers must have latitude equal to the second value of each pair and longitude equal to the first. Comparing those points before and after the rename guards against someone reintroducing the swap. A check that one point centres the camera and two points fit bounds would cover the renamed counter.